The financing form's data binding cannot be relied on. Instead of the standard data-binding text and checkbox adapters, its binding implementation calls static helpers on an unrelated media support class, `MediaDescriptionCompatApi21$Builder`, which does not provide them. The after-text callbacks are also declared with an unclear `$`-style type name. The same problem appears in several other binding classes. I want the financing screen to bind correctly again in both directions: down payment, message, name and phone inputs, the trade-in checkbox, and the payment text views. The module should compile cleanly and forms should keep working.

Today `FragmentFinancingBindingImpl` sends every text and checkbox operation to `MediaDescriptionCompatApi21$Builder`. That covers `setText` on the four inputs and on `mboundView1`/`mboundView2`, `getTextString` in the four inverse listeners, `setTextWatcher` for the inputs, and `setListeners`/`setChecked` for `financingTradeInCheckbox`. A media description builder has no business knowing about TextViews or CompoundButtons. These calls cannot resolve to anything meaningful, so the class either fails to compile or fails at runtime. The four `mCallback19`–`mCallback22` fields are also typed as `TextViewBindingAdapter$AfterTextChanged`. The form of that name is unclear, but it should refer to the nested `AfterTextChanged` interface.

The fix is to send each call to the adapter that actually owns it. All text work, both setting and reading text and installing the watcher, goes to `androidx.databinding.adapters.TextViewBindingAdapter`. The checkbox's `setListeners` and `setChecked` go to `CompoundButtonBindingAdapter`. The imports change to match: the media class import gives way to `CompoundButtonBindingAdapter`, and the `$AfterTextChanged` import gives way to `TextViewBindingAdapter` itself. The callback fields then use `TextViewBindingAdapter.AfterTextChanged`. I prefer this over writing a local helper that mimics these methods. The androidx adapters are what the layout attributes bind to, and they already handle the details, such as skipping a `setText` when the content is unchanged. That detail matters because the inverse listeners write straight back into the view model. The `DropDownViewBindingAdapters.setListener` calls for `frequency` and `term` are already correct and stay as they are.

Behaviour should otherwise stay the same. The dirty-flag guards are untouched. Listeners are still attached only under `0x8000`, the full rebind, and not when only `setViewModel` (`0x4000`) fires. As the existing comment says, the listeners read `mViewModel` at fire time, so a replaced view model is still followed. The `mboundView1` and `mboundView2` text views remain one-way: no inverse listener is attached to them.

Overload resolution needs some care. `setTextWatcher` and `setListeners` are called here with bare `null` arguments. In a couple of other binding classes, the `setListeners` null argument is being cast to `android.widget.CompoundButton.OnCheckedChangeListener` instead of `CompoundButtonBindingAdapter.OnCheckedChanged`. I should probably check that the bare nulls in this file still resolve to a single overload. Elsewhere, `TextViewBindingAdapter.setText` works with `CharSequence`, which is probably why a view model's `description` field is moving to `ObservableField<CharSequence>`. The `String` values passed here should still fit.

Other binding classes need the same correction: general inquiry, the passive location filter item, and the make and make/model items. In the general inquiry class, the media import is being replaced only by `CompoundButtonBindingAdapter`, yet that class also calls `TextViewBindingAdapter.getTextString`. Whether that name resolves there still needs a look. Beyond that, I should search the project for any remaining references to the media builder class.

A test should inflate the financing layout with a view model and pin down both directions. Setting `downPayment`, `message`, `name` and `phone` must put their text into the matching EditTexts. Typing into each input must write the text back into the view model and fire the after-text callback. Toggling the trade-in checkbox must update `isInterestedInTradeIn`, and setting that field must check the box. `estimatedPayment` and `paymentTerms` must show up in their text views. Finally, the test should replace the view model without a full rebind and confirm that typing still reaches the new model.